In the news search screen, tapping "加载更多" loads the next page of results once, but then the button apparently stays stuck in its loading state and cannot be used again, so users never get past the second page of a keyword search. After each page arrives, the button should be usable again and read "加载更多", and the loading indicator should go away, so people can keep paging through results. The video list's share button should also be covered by a test confirming it shares the item's title.

In SearchNewsFragment, the load task's onPostExecute calls infolv.onRefreshComplete(), makes mLoadmoreButton visible and hides loadLayout. It never restores the button itself. The click handler probably disables the button, swaps its text and shows the mIsLoading indicator while a page is fetched; I still need to look at it to be sure. Because nothing undoes that, the second page would load fine but the button would stay disabled, which fits the report that paging stops after one extra page.

I will restore that state in onPostExecute, next to the visibility calls that already run there: re-enable mLoadmoreButton, set its text back to "加载更多" and make mIsLoading INVISIBLE. Putting the reset on the completion path means every finished load leaves the button ready again. Resetting it in the click handler or before each request would not help, because the button is already disabled by then and no further click arrives. A request that fails or returns nothing probably still goes through onPostExecute, so it should leave the button usable as well.

For the test, I will drive SearchActivity through Robolectric. It enters "遂宁" in search_keyword, clicks search_button, idles the main looper and waits until news_search_list holds 10 items. Then it clicks loadmore_btn and waits for 20. At that point it asserts the button is enabled and reads "加载更多". It then clicks again and waits for 21, which proves a third page actually loads. While I am in the same test class, I will also cover the video list's newslist_button: clicking it on row 0 should start a chooser whose wrapped intent's EXTRA_SUBJECT is "视频：涪江晨练的人们". The test file needs an import for android.widget.Button.